The transfer product detail screen's data binding reads getters from the product detail object that no longer line up with it. These are getLeftTopItems, getValueText, isContentVisible and six others. The page should show the real data again: transfer info, basic info, product detail and trading lists, the titles, ongoing-orders text and action label, with the content shown only when the product is transferable.

Right now the binding's executeBindings block pulls nine values from productDetail when it is non-null and has changed. The getter names describe layout slots: left/right top and bottom item lists, valueText, actionText, subtitle, name and isContentVisible. The model probably exposes domain-named accessors instead, so these slot names don't match. Other bindings in this module are being pointed at real accessors the same way. I'll map each slot to its domain getter, keeping the local variables and view setters as they are: leftTopItems becomes getTransferInfoItems, rightTopItems getBasicInfoItems, leftBottomItems getProductDetailItems, rightBottomItems getTradingItems, valueTextValue getDetailTitleOrEmpty, name getTransferInfoTitleOrEmpty, subtitle getOngoingOrdersText, actionText getActionLabel, and contentVisible getTransferable. Renaming the model's methods back to slot names would bleed layout terms into the model, so I'm not doing that.

The null case stays the same. With no productDetail, every list and text is passed as null and contentLayout is hidden via setVisible. I still need to check that getTransferable returns a primitive boolean so it doesn't unbox a null. A test should confirm that each slot gets the matching model value and that the content hides when the product isn't transferable.